The video call screen asks for camera, Bluetooth, storage and phone-state permissions, but never for the microphone. If the doctor has not already granted microphone access, the call can start and publish video while the patient hears nothing. The screen should request microphone access along with the others before the call view comes up. The tests should reflect that requirement.

In QNVideoActivity, checkPermission builds an array of four permissions: CAMERA, BLUETOOTH, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If they are all held it calls initView. Otherwise it asks for the same four again through AndPermission's runtime request. RECORD_AUDIO appears in neither list, so the microphone is never requested. A call carries audio, so it belongs in both places. A comment there warns that the two lists must stay in step, which means I have to add RECORD_AUDIO to the array and to the AndPermission call together. The comment also says "four," so it needs to become "five." I'll keep both literal lists and not refactor them to share one array, to keep the change small.

In QNVideoActivityTest, both theDoctorsOwnPictureShowsInTheLocalWindow and callScreenJoinsPublishesShowsThePatientAndHangsUp grant the four permissions through shadowOf(app) before launching. Once RECORD_AUDIO is required, the grant check probably fails in those tests and initView is never reached. Both setups need RECORD_AUDIO granted as well, so the tests still cover the path where every permission is already held.